The permission handling in the main menu screen is harder to read than it needs to be. A single yes/no permission check is held in a one-element boolean array and read back through a public "index 0" constant. The permission request also carries an explicit cast to Activity and the import that goes with it. None of this changes behaviour; it only obscures a simple check. The screen should read plainly: plain boolean permission checks and a direct array index. The permission flow itself must not change, and the same tidy-up is running across the other activities.

In the network-available branch, MainActivity checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, wraps the result in a final boolean[] of length one, and tests hasPermission[DEFAULT_VALUE]. If the permission is missing, it calls ActivityCompat.requestPermissions with helper.activity cast to Activity and request code 100. onRequestPermissionsResult does the same array wrapping around a check of permissions[DEFAULT_VALUE]. Nothing ever writes to these arrays after they are built, and no lambda or inner class captures them. A one-element array is a common way to get a mutable value into an anonymous class, but nothing here needs that, so the array does no work.

My plan is to make each hasPermission a plain final boolean and to index permissions[0] directly. Once nothing reads DEFAULT_VALUE, I will delete it along with its comment. Because it is public, I first need to confirm that no other class refers to MainActivity.DEFAULT_VALUE. MyLocationActivity and NearByPlacesActivity each have their own copy, and those are being removed in the same pass, so they do not depend on this one. I also want to drop the (Activity) cast and the android.app.Activity import. That only compiles if helper.activity is already declared as an Activity or a subclass, so I need to check the field's type in the helper class before removing the cast.

The logic must come out identical. The same permission is checked, the same array and request code 100 are passed, and the switch in onRequestPermissionsResult still runs only when checkSelfPermission reports the permission as granted. grantResults is still ignored, as the existing comment says. A test can pin this down. With the permission denied and a network available, requestPermissions should be called once with ACCESS_FINE_LOCATION and code 100. With the permission already granted, no request should be made. A result callback should reach the switch only when the permission is granted.